The news screen with ten tabs uses names that say nothing about what they hold. The tab-title array is called `bgs` and the fragment list is called `mBookCityList`, yet neither has anything to do with backgrounds or a book city. The inflated tab view is called `inflate`, and several `findViewById` results carry casts that are no longer needed. The goal is to rename these so the names describe their contents and to remove the leftover casts, in line with the same cleanup in the sibling tab fragment and adapters. Tab behaviour must not change.

At present `NewsFragment` keeps its ten tab labels in a `String[]` named `bgs` and its ten page fragments in `mBookCityList`. In `initWidget` it builds each fragment and adds it to that list. It then loops from 0 up to, but not including, 10. Each pass inflates `R.layout.tab_text_item` with no parent into a local named `inflate`, sets `bgs[i]` on the `R.id.text1` TextView, and attaches the view to a new tab. `initAdapter` passes `mBookCityList` to `ViewPagerAdapter`. The class comment warns that the array, the list and the bound of 10 have to stay the same length, and the loop comment warns that the bound must match the array's length, and they do so using these same unclear names.

Nothing is broken here. The problem is readability. `bgs` reads like "backgrounds" and `mBookCityList` looks borrowed from an unrelated screen, so anyone who opens the file has to work out that one is the tab titles and the other is the pager's pages. `StickFragment` has the same `bgs` field, and in that same pass it becomes `tabTitles`. Its fragment list is already called `mFragmentList`. I'm adopting exactly those two names here so the two tabbed fragments read the same way. I'm also renaming `inflate` to `customView`, since it ends up as the tab's custom view and the listener code already uses that name for the same thing.

The redundant casts are in `initWidget`, in the unselected-tab callback and in `selectTab`. One unchanged line in `selectTab` already assigns `tab.getCustomView().findViewById(R.id.text1)` straight to a `TextView` with no cast, and `StickFragment` does the same. That means the project already builds against the generic `findViewById`, so dropping `(TextView)` is a compile-time no-op. I'm not moving these lookups into a holder or changing how the tab views are built. That would be a behavioural refactor, and this change is meant to be a rename only.

I have to update the comments together with the code. The class comment names the array and the list, and the comment above the loop names the array. If I leave them alone they will point at identifiers that no longer exist. Both keep stating the same constraint: the bound of 10 must match `tabTitles.length`, or `tabTitles[i]` goes out of range. Outside this file, the related adapters and `RecommendFragment` also get renamed as part of this cleanup. Every call site of the renamed adapter listener, for example `setOnItemClickListener`, still needs a look so nothing keeps calling the old name. Within this file the only other user of the list is `initAdapter`, and it changes along with the field.

Edge cases are limited because only names change. The order of titles and fragments stays the same, so index *i* still pairs the same label with the same page. `setOffscreenPageLimit(3)`, the first tab selected through `selectTab(0)`, and the text-appearance switching in the selection callbacks all keep their current logic. Because both fields are private, the renames cannot leak out of the class.

For testing, I would like a check that, after the fragment is set up, the tab layout holds exactly ten tabs. Each tab's `text1` should show the matching entry in title order, from 头条 through 娱乐. The pager adapter should report ten pages, and tab 0 should start selected with the selected text style and its indicator shown. A build that compiles confirms the casts were redundant, and the tab check confirms that labels and pages still line up one to one.